Every Robolectric test class in the app's unit tests declares its own private helper that idles the main looper for a given time, copied across many test classes. The copies have drifted: some default to 500 ms and others to 1000 ms, so a bare call means different things depending on which file you are in. I want one shared way for tests to advance the main looper, used everywhere, so timing is consistent and nobody has to recopy the helper for each new test class.

Right now SaleNotificationTest, MainShellTest, PermissionInstructionTest, SettingTest, BatteryInfoTest, KeepAliveTest and probably others each declare a private settle that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The defaults differ. SaleNotificationTest and KeepAliveTest use 500, while MainShellTest, PermissionInstructionTest, SettingTest and BatteryInfoTest use 1000. The copies exist only because there is nowhere shared to put test helpers. I'll make a top-level file in the com.brinedor.batteryanimation test package with a single settle(millis: Long = 1000). Other cross-test helpers can live there too, such as a polling waitUntil that sleeps in short real steps and runs the looper between them, and RecyclerView holder/click utilities.

The one real hazard is the default. If I picked 500, the 1000-ms suites would silently idle for less time, and timing-sensitive checks after delays or animations could start failing. So the shared default is 1000. The two files that relied on a 500-ms default pass 500 explicitly at every bare call site, which keeps their behaviour identical. I could instead switch them to 1000. Longer idling would likely still pass, but it changes what those tests exercise, and being explicit is cheaper. In each migrated file I drop the local helper, the android.os.Looper and java.time.Duration imports, and add the import of com.brinedor.batteryanimation.settle. In BatteryInfoTest, shadowOf was only used by settle, so its import goes too. The other files still use shadowOf for started activities, services or notifications, so it stays there.

No new test is needed. Every existing suite should pass unchanged, and the explicit settle(500) calls in SaleNotificationTest and KeepAliveTest keep their timing the same as before.